When a photo taken in the camera screen can't be written to disk, the app still treats it as saved. The write can fail, for example when a folder already exists under the photo's file name in the app's storage directory. The camera task swallows the failure and reports success anyway, so the rest of the flow goes ahead as if a valid JPEG exists. The user should instead be told that the picture could not be saved, and the progress indicator should be dismissed. Nothing downstream should act on a file that doesn't exist.

Right now CameraXAsyncTask writes the bitmap through a FileOutputStream and calls bitmap.compress, ignoring its return value. Any exception, such as opening a stream on a path that is a directory, is caught and only printed. After that, both completion paths call cameraCallback.onAccept() unconditionally. One path is the pre-draw listener used when a crop is pending, and the other is the end of the non-crop path. So the callback cannot tell success from failure, and CameraCallback only offers onAccept and onProcessing to report with.

I'll add a `saved` field. It is set from compress's boolean result inside the try block. If the FileOutputStream constructor throws, the assignment never runs and the field stays false, so both failure modes are covered with one flag. Both completion points then choose onAccept or onError based on that flag. I'm not changing the save routine to return a value or throw. It is called from more than one place, and the callback is dispatched later (on a pre-draw pass in the crop case), so a field is the simplest way to carry the result to where it is reported. The class comment and the inline comment about the pre-draw pass need to mention onError.

CameraCallback gains onError, so every implementer has to add it. CameraXActivity will hide its progress dialog and show a localized upload-error toast. Other implementers probably exist and still need a look. The test should reproduce the directory-collision case: create a directory named sim.jpg under the "ssr" external files directory, then run the task with a small bitmap and no crop. It should assert that the callback sees exactly onProcessing followed by onError, never onAccept.